The view-binding classes for the point purchase adapter's view holder and its siblings look views up through an unclear helper, `mi.d` from `android.support.v7.mi`. That name is hard to read and inconsistent across files. Bindings should use the standard ButterKnife required-view lookup, so every binding reads and behaves the same way.

Today the `PointPurchaseAdapter$ViewHolder_ViewBinding` constructor fills `txtItemName` and `txtItemPrice` through `mi.d(source, id, "field '...'", TextView.class)`. Its arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the field description for the error message, and the expected class. The helper's name says nothing, though. Other bindings, such as `PointPurchaseView_ViewBinding`, use yet another helper, `ViewUtils.findRequiredViewAsType`. I'll point every one of them at `butterknife.internal.Utils`. That is the library's own entry point, so I'm not wrapping or renaming a helper.

The switch changes only the import and the call name. The ids stay as they are, including `btn_item_price` bound to `txtItemPrice`, and so do the field strings and the `TextView` casts. The same swap goes into the sibling adapter and ui bindings. I still need to check that the ButterKnife runtime is a dependency, and that nothing else relies on `android.support.v7.mi`. A test should inflate each layout and confirm the fields bind, and that a missing id raises the required-view error naming the field.